Coroutine bodies and composable lambdas across the codebase, PinnedTargetsUpdater among them, return their "no value" result through an opaque alias, o6.z_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and keeps it tied to an unclear helper type. They should use the standard Kotlin unit value instead, with behaviour unchanged.

In PinnedTargetsUpdater, both branches of the mode switch in the invoke-style method build an updater through p(preferences, completion), call r with o6.z_2.a, and return that same object. r also keeps z_2.a as the unit it hands back. Mode 0 prunes LESSON_ALARMS against target, and any other mode toggles target in ABSENT_TEACHERS. The z_2.a value is the only link this file has to o6.z_2, and other classes like RefreshCoroutine and GroupCacheWriter follow the same pattern. I want to replace it with kotlin.Unit.INSTANCE in every caller at once, so that no two classes disagree about which object counts as unit.

This is only sound if z_2.a is really the same object as Unit.INSTANCE, or if nothing compares these results by identity against z_2.a. That still needs checking in the rest of the project, including o6.z_2 itself. The import changes from o6.z_2 to kotlin.Unit. No logic should change, so the tests should confirm that both modes still return the unit object and that the preference updates behave as before.